The member-opening screen builds the POST parameters for its money-contrast, add-member and balance requests with a method simply named `d`. That name is unclear and differs from the named calls used elsewhere for the same job. I want these requests, and the matching ones in other screens, to use the HTTP library's clearly named body-parameter call. The fields sent and their values must not change.

Three requests in this activity fill a `RequestParams` through `d` before a POST. `requestMoneyContrast` sends `driver_id` and `money` to `money_contrast`. `requestAddMember` sends `driver_id`, `money` and `month` to `driver_member_add`. `requestBalance` sends `driverid`, with no underscore, to `money_balance`. I keep that odd key exactly as it is, because the wallet screen's balance call to the same endpoint also sends `driverid`. The only thing to fix is how each field gets added. The same object already uses `addBodyParameter` elsewhere for a file upload, so I use that public method directly instead of wrapping it in a local helper that would hide it again.

One thing I still need to check: `money` and `month` must resolve to the `String` overload and not to a file or other overload. If either field isn't a `String`, the overload choice could change what goes on the wire. A null user id from `userInfo` is passed through as it is today. The same swap has to happen in every other screen that calls `d`, and in the avatar upload that uses `a` for its file. A test should capture each request and check the URL, that it is a POST, and the exact body field names and values, including `driverid` for the balance call.